In the shopping cart, the plus and minus buttons change the number on screen but not the item's stored quantity. The next tap starts from the old value, so the count never moves past one step. Each tap should truly change the item's quantity, and the display should follow it.

In ShoppingAdapters, the plus handler builds its text from listBean.getGoods_num() + 1 and shows it in mTvCommodityShowNum, but it never writes that value back. The minus handler does the same with - 1, behind its check that getGoods_num() is greater than 1. The bean holds the same goods_num the whole time. Repeated taps keep showing the original value plus or minus one. The lower-limit check also reads the stale count, and anything later that reads goods_num, such as the goods_tag branches, probably sees the old quantity too. ShoppingBean has a getter for goods_num but no setter, so I am adding setGoods_num there.

In each handler I update the bean first and then build the displayed text from the getter, so the screen and the model cannot drift apart. Keeping the count on the view instead would be lost when rows are recycled. A test should tap plus twice and expect an increase of two. It should tap minus down to 1 and expect it to stay at 1.